A card sale that needs no signature fails before anything is sent to the terminal. Both signature-request paths in the card sale signature controller assume there is always a signature image. When it is null, building the outgoing packet throws instead of sending the function code, length and XML alone. Payments that do not need a customer signature should go through normally, carrying just the header and XML. Sales that do have a signature should keep sending the same packet layout they send today.

Both send paths build the packet in one buffer: function code, a four-digit zero-padded payload length, the XML bytes, then the raw signature image with no length field of its own. The buffer size includes `imgSignData.length` with no null check. So when the image is null, the method throws at allocation, before any copy runs. The later copy is guarded by `imgSignData != null || needCreditSignature == false`. That guard is wrong in the other direction too: when no signature is needed but the image is null, the condition is true and the copy would dereference null. The condition only works by accident today because the allocation has already failed.

The fix has to be the same in both methods. I'll size the buffer with a null-aware term that adds zero for a missing image. I'll also make the copy depend only on whether `imgSignData` exists, and drop the `needCreditSignature` clause. Another approach would be to branch on `needCreditSignature` throughout. But the thing that decides whether there are image bytes to place is the array itself, and keying on it keeps the allocation and the copy consistent. A signature-required sale with a null image then sends the XML without an image rather than crashing. Whether that case should be rejected earlier is probably worth a look at the callers. The four-digit length still covers only the XML, so the header is unchanged.

A test should assert that with a null image the sent bytes are exactly code, length and XML, ending at the XML. It should also check that with an image the bytes appear right after the XML and the total length matches. It would be worth running both cases with `needCreditSignature` set to true and to false.